The stick entry adapter still imports its view binding, distance-unit helper, span-building helpers and view visibility/image extensions from old bare packages (databinding, geo, resources, views). These helpers now live under consolidated app.* packages. The adapter should build against those packages, like the sibling bag adapters.

StickEntryAdapter imports RoundedCardBinding from databinding and getDistanceUnitSuffix from geo. It takes appendMediumResource and appendMediumSizedText from resources, and loadWithPlaceholder and setGone from views. The same helpers are being moved under app.ui.binding, app.geo, app.resources and app.view across the bag, scoring and improve code. StickAdapter and the other bag files already point getDistanceUnitSuffix, setGone and the append helpers at the new packages, so this file has to follow or it will probably stop compiling once the old locations go away.

I only repoint those specific imports. setThrottledClickListener stays on resources, and setVisibleOrGone stays on views, because the sibling files still import those from their old packages. Moving them to guessed new paths could break the build. No behavior changes. A clean compile, plus a quick render of the stick entry card showing the unit suffix, placeholder image and hidden views, is enough to confirm the change.